The streaks card on the dashboard misbehaves when its data is refreshed. Once it has been hidden for having nothing to show, it stays hidden even after streaks arrive. Repeated refreshes also stack extra divider lines between rows. Each refresh should leave the card shown and looking correct.

The method that binds the streaks response sets mCardView to GONE and returns early when there is nothing to show. The path that does have data never sets the card back to visible. Because the card view is probably reused across refreshes, a single empty response hides it for good. The fix is to set it VISIBLE right after the early-return check, so the card's state follows the latest response. Setting visibility explicitly is simpler than trying to track what the previous state was.

The same method also builds a new DividerItemDecoration and adds it to mRecyclerView every time it runs. Decorations accumulate, so the dividers get drawn several times. I could remove the old decoration first, but that would mean keeping a reference to it. Checking getItemDecorationCount() == 0 before adding is enough, assuming nothing else puts a decoration on this RecyclerView. That assumption is worth confirming. A test should bind the card twice, once with a response that hides it and once with data, and assert that the card ends up VISIBLE with exactly one item decoration.